In the all-data analysis figures, when the three level proportions overshoot and the third level comes out negative, the second-level proportion is wrong: it ignores the second level's own value and is unformatted. It should absorb the overshoot and display consistently with the others.

Today the service formats firstLevelScale and secondLevelScale with df, then computes thirdLevelScale as h minus the other two. If that remainder is negative, it resets the third level to "0" and tries to fold the shortfall into the second level. But it adds thirdLevelScale to itself instead of to secondLevelScale. So the second level becomes twice a negative number, which is nonsense. It also goes through String.valueOf, so the value is not formatted the way every other scale is.

The fix is to set secondLevelScale to secondLevelScale plus thirdLevelScale and run the result through df.format. The three shares then sum to h again and share one format. I keep the existing approach of pushing the overflow onto the second level rather than redistributing it. A test should build inputs where the first two rounded shares exceed h. It should then check that the third level is "0", that the second equals h minus the first in df format, and that the non-negative case stays as it is.